WXBanner no longer compiles against the updated banner widget. Every place that takes the adapter from the banner expects a WXBannerAdapter, and the widget probably no longer hands one back with that type. Because of this the whole module fails to build.

The goal is a component that builds again and behaves exactly as before:
- video resumes and pauses on appear/disappear, on page changes and on activity resume/pause
- a click opens the video preview when there is video
- page id, shadow colour and badge settings still reach the adapter
- the adapter is still destroyed with the component

WXBanner reaches its adapter by calling banner.getAdapter() in many places. Each call site then uses WXBannerAdapter-specific members directly. These include resumeVideo, pauseVideo, setVideoUniqueId, previewVideo, setPageId, setAutoPause, setCurrentJzvd, onActivityResume, destroy and isPreView, plus the public fields shadowColor, badgeWidth, badgeHeight and badgeImage. All of this code assumes getAdapter() is declared to return WXBannerAdapter. Other modules are being moved to newer library APIs at the same time (the toast call elsewhere, for example). So the banner view's getAdapter() now probably returns a more general adapter type, and every one of these uses stops compiling.

The only adapter this component ever installs is a WXBannerAdapter. An empty one is set up front, before any prop setter runs, so that getAdapter() is non-null. That means a downcast at each call site restores the old typing without changing what runs. I considered two other approaches. One is a typed WXBannerAdapter field that mirrors the installed adapter. It would avoid the casts, but it could fall out of step if some other path calls setAdapter with a fresh instance, and I would have to check every such path. The other is a small private accessor that does the cast once. It is tidier, but it is still a cast under a new name. Casting inline keeps each site reading as it did, and it stays local to this file. I am therefore casting at every use, including the local variable assignments like WXBannerAdapter adapter = ((WXBannerAdapter) banner.getAdapter()).

On nulls: casting null in Java yields null, so the existing checks keep working unchanged. These are the adapter != null checks in notifyAppearStateChange, the page-change listener, onActivityResume, onActivityPause, videoPlay, videoPause and the release-all path. The same holds for the getAdapter() != null guards in setPageId and destroy. The shadow and badge setters check only banner == null before writing to the adapter. They already rely on the up-front empty adapter, and they stay inside their try/catch. The badge setter keeps its existing order: width is assigned first, and a missing or bad height throws before the image is set. The click path still previews video whenever there is data and a video, without firing onClick. Pausing on leaving page 0 and resuming on returning to it are also untouched.

The risk the casts introduce is a ClassCastException if anything ever installs a different adapter type on this banner. Inside this component only WXBannerAdapter instances are set. It is still worth a quick search for other setAdapter calls on the same view, in case a caller outside swaps it. Most call sites sit outside any try/catch, so such an exception would surface, not be swallowed.

Nothing else in this file needs to change for the build. I should still check that the banner widget's notifyDataSetChanged and destroy semantics match what WXBannerAdapter expects after the library update. Several lifecycle methods depend on them.

For testing, the main check is that the module compiles. Beyond that, a component test should cover the following:
- appear and disappear events resume and pause video
- swiping off the first page pauses it and returning resumes it
- a click with video present calls previewVideo instead of emitting onClick
- setPageId, shadow colour and badge props land on the adapter, with notifyDataSetChanged only when data exists
- onActivityPause skips pausing while in preview
- destroy calls the adapter's destroy